The private helper in CalendarUtils that deletes a calendar event is named deleteEvent2, and the "2" suffix tells the reader nothing. The private meeting-join helper in MXSchemeHandler has the same kind of name. It should carry a plain name so callers and readers are not left guessing what the suffix stands for. Behaviour must stay exactly as it is.

In CalendarUtils, deleteEvent2 builds the event's Uri with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI and deletes through the ContentResolver. Its Javadoc says failures are logged rather than thrown, and a miss just yields a delete count of 0. It has two callers. The update path calls it only when getEventIDByLocation returns something other than -1. deleteEventByLocation calls it unconditionally. As far as the lines here go, nothing called deleteEvent2 pairs it with another delete method, so the suffix looks like leftover noise. I'll rename it to deleteEvent, since that name reads naturally. addEvent2 keeps its name in this pass.

The method is private, so only the two call sites inside this class need updating. No public API or other file depends on the name. Before settling on deleteEvent, I still need to confirm the class has no existing deleteEvent overload with a clashing signature. The matching rename of joinMeet2 in MXSchemeHandler also covers its self-call in the retry Runnable and the comment that mentions it. No behaviour changes, so a test only needs to confirm that updating and deleting by location still remove the event.